The cart screen's callback classes implement invoke with meaningless parameter names like p0, p1 and p2. A reader cannot tell what value is being handled. The parameters should be renamed for what they actually carry, such as the cart number, deeplink, request key and result, so the code reads clearly. Behaviour must stay the same.

CartFragmentCollectCartNumber receives a ViewEvent.Data<String> as p1. It sets the toolbar title to "Корзина ". When emptyCart is visible it clears the subtitle. Otherwise it sets the subtitle to "№ " followed by p1.data. The name p1 says nothing about the value. Since it is shown as a number after "№", I'll call it cartNumber. The same p-numbered names run through the cart callbacks: the deeplink, news, listing and result listeners, and the total price collector. For each I pick a name from what it is forwarded as, for example requestKey/result for the resultListener pairs and buttonTitle for the price text.

This is a pure rename. The visibility check, the string formats and the order of forwarded arguments stay exactly as they are. Kotlin allows renaming an overridden function's parameters, but it affects named-argument calls. So I still need to check that nothing calls these invoke methods with named arguments. No new tests are needed. The existing behaviour of the subtitle and the forwarding should simply keep passing.